StripePaymentAction_Factory still imports Factory, Provider and Providers from the unclear fv package, and its create overload takes tw.Provider parameters. It should use the standard Dagger and javax.inject types, as the other action factories are being moved to, so the generated factories share one consistent, recognisable API.

Today the factory implements fv.Factory and stores fv.Provider fields. The create overload takes two tw.Provider arguments, for the FragmentActivity and the Context, and adapts each one through Providers.asDaggerProvider. The names fv and tw are unclear and do not match the Dagger types the rest of the project expects. Sibling factories such as GoHomeAction_Factory, GoToPlayStoreAction_Factory and FinishActivityAction_Factory are moving to dagger.internal.Factory, Provider and Providers, with javax.inject.Provider for the adapting overload.

I'll swap the three imports for their dagger.internal equivalents and fully qualify javax.inject.Provider in the create parameters. That avoids a clash with the imported dagger.internal.Provider. The body still calls Providers.asDaggerProvider, so the stored fields keep their current shape. The Javadoc still mentions fv.Provider and probably needs updating.

Callers that pass tw.Provider instances still need a look. A test should check that both create overloads build a factory whose get() returns a StripePaymentAction made from fresh provider values.